Wage rate queries filtered by entity only ever use the first entity in the list; any further entities passed in are silently ignored. A caller asking for wage rates across several entities gets results for just one. The filter should cover every entity supplied, even when the list is large, the same way other list filters already do.

When entityList is filterable, initCommonHql appends "wr.entityId = :entity", and the query-building code later binds only entityList.get(0)'s object id to that parameter. That is why the comment warns that only the first entity is bound, and why the entity list has to be non-empty or get(0) throws. The cost model is handled the same way, but I'm leaving that alone here. The other list filters already go through HibernateQueryUtil.splitBigInStatement, which writes an IN clause and places its parameters in resultParamMap. The code that binds the IN-list parameters then picks them up from resultParamMap.

I'll give entities the same treatment. The entity ids go through convertToObjIdList into an "wr.entityId in (:entities)" statement split by splitBigInStatement. The single :entity binding and the get(0) on entityList both go away, and the comment is narrowed so it speaks only of the cost model. Putting this in initCommonHql, rather than binding a list by hand in the caller, keeps large lists split the same way as every other filter. It also means the generic resultParamMap binding handles the parameters. Whether other callers of initCommonHql relied on :entity still needs a check. Tests should cover one entity, several entities, and a list big enough to be split.